In the review header of the news review screen, the user's name lives in a single-letter local `u`. It feeds both the name label and the two-character text avatar, and the letter says nothing about what it holds. Give it a descriptive name so the avatar logic reads plainly. Behaviour stays the same.

In the header setup, `data.getUserName()` is stored in `u`. That value goes into `userName` as-is. It also goes into `tvImg` after trimming: when the length is greater than 2, `tvImg` gets the last two characters, otherwise the whole name. The nearby comment already explains this rule in terms of "the name", so renaming `u` to `name` makes the code match that wording. It is a pure rename, with the same ternary, the same bound and the same substring index. A null name still throws on `length()`, as the comment notes. I am not guarding that here, because that would change behaviour.

The same header code in the HSE review activity gets the same rename so the two stay consistent. Other vague names elsewhere in the news code are getting clearer names in the same pass. No test needs to change, but one could pin down that "LiMing" produces "ng" and that a two-character name is shown whole.